The restart blocks for ScreenLambda3 kinds 20 and 21 call OwnerScreens.showOwnerMenu and OwnerScreens.showOwnerPanel, but OwnerScreens has no methods by those names. The owner shop-info and old-customers screens therefore cannot be recomposed through their restart path. Those calls should resolve and reach the existing rendering.

OwnerScreens already has renderShopInfo and renderOldCustomers with the right signatures. The restart blocks for kinds 20 and 21 refer to them as showOwnerMenu and showOwnerPanel. A sibling class handles the same mismatch for kind 1 with a thin public static method, labelList, that forwards to LabelPreview. I'll do the same here: two forwarding methods that keep the exact parameter lists, including UiComposer and the changed int, and pass everything straight through. Renaming renderShopInfo and renderOldCustomers would break whatever else calls them, and editing the ScreenLambda3 call sites risks drifting from how kinds 20 and 21 are wired.

Parameter order matters. For shop info it is session, state, shopInfoDraft, onStartBerang, onUpdateShopInfo. For old customers it is session, state, onSearchChange, onOpenOldCustomer, onSelectOldCustomer, and the last one is a ValueCallback, not an Action. A test should drive the restart path for kinds 20 and 21 and check that each reaches its real renderer with the arguments in the same order.